The input handling in GameScreen is hard to follow because some names say the opposite of what they hold. The static field called previousKeys does not hold last frame's keys. It holds the keys that went down since the last frame, and isKeyPressed reads it. Inside the event-queue drain loop, the locals kType and kCode are terse, and kCode often holds a mapped mask rather than a raw code. I want these renamed so they describe their contents, with no change in behaviour, so future input fixes don't start from a wrong reading.

Right now the per-frame update ORs pressedKeys into currentKeys and then computes currentKeys & ~oldKeys. That expression gives exactly the keys that went down this frame. The result goes into previousKeys, which is the wrong name: anyone reading isKeyPressed would think it tests last frame's state, when it actually tests new presses. changedKeys is built from that same field plus held keys that auto-repeated. In the drain loop, kCode is either keyCodes[queueHead] as-is (types 3 and 4 already carry masks) or the output of mapKeyToMask. Either way it ends up as a mask, and only that mask is passed to Display2.onKeyEvent when the type is 1.

I'm renaming previousKeys to newKeys, which matches the existing comment "keys that went down since the last frame". I'm renaming kType to keyType and kCode to keyMask. The field is private, so the only places that touch it are in this class: its declaration, the update assignment, the changedKeys expression, isKeyPressed, and the chained reset in resetInput. All of them have to change together. I considered going further, for example naming it after isKeyPressed or also reworking oldKeys and repeatedKeys, but that widens the change for no clarity gain. A minimal rename keeps this easy to review as behaviour-neutral.

Nothing semantic moves. The bit expressions, the queue wrap at 16, and the type-1 dispatch all stay exactly as they are. A test worth keeping checks that isKeyPressed is true only on the frame a key first goes down and false while the key is held. It should also check that isKeyChanged still fires on auto-repeat, and that resetInput clears both.